Several parts of the app misbehave at the edges. The command test screen and the body composer can crash or add junk when the number field is empty or holds something that is not a number. A reply image that cannot be decoded is not handled. Asking the service to send before any camera is linked, or to connect while Bluetooth is off, can fail badly instead of quietly ending up disconnected. The service's state and packet updates also go out as app-wide broadcasts, and the test screen may stop hearing the camera after being paused and resumed. All of these should be robust, and each should be covered by a test.

Today the tests hear the service by registering a receiver directly on the application context for the state-changed and packet-received actions. That probably means the service sends ordinary broadcasts, so any other app could see camera packets. I want them kept inside the process. Once the service and the screens move to the support library's LocalBroadcastManager, a receiver on the plain context hears nothing. So both places in this test that register on phone.app, the service test and the image-handler test, have to register through LocalBroadcastManager.getInstance(phone.app) instead. The screens and the handler code elsewhere need the same switch, and I still need to check each sender and receiver so none is left on the old path.

Registering and unregistering also has to line up with the screen's lifecycle. The command test screen probably registers once and either leaks its receiver or loses it after being paused. So the test keeps the ActivityController from setup instead of calling get() straight away. It then runs pause().resume() before sending GetDeviceName and checks that the reply still arrives. This shows the receiver is in place again after the screen is paused and resumed. The other test files follow the same controller pattern for their own lifecycle checks.

Number parsing in two places only copes with good input. Both the test screen's byte and int buttons and the composer's addByte and addInteger buttons should ignore an empty field or text like "x", rather than throwing or appending a zero. For the test screen, the check is that after an empty byte and an "x" int, the body still reads "07:00:00:01:02:61:62:". For the composer, the body still equals the same seven bytes as before, 44, 0, 0, 0, 1, 'h', 'i'. This tells me the bad input adds nothing and does not just fail to crash.

For images, the test uses a camera folder whose third image is not a picture. The sample call passes "img3.jpg" and "camera.json" in a quoted form whose meaning is unclear to me, but the comment states the intent. The test asks for id "00000003" with a byte of 4 and expects the ImageView to end up holding a BitmapDrawable whose bitmap is null. So when decoding fails, the screen should show an empty drawable rather than keep the old picture or crash. Because the test replaces the camera, it shuts down the first phone and builds a new Phone around the new camera at the start of that test.

In the service, send() probably writes straight to a connection stream that is null before any link exists. The test calls send with a GetDeviceName packet before probing and expects nothing to be thrown. The other edge case is connecting while the adapter is disabled. No socket can be made then, and the attempt should end by reporting STATE_DISCONNECTED. I would rather have that state reported than an exception on the worker thread, because the screens already react to disconnection. The test disables the adapter through its shadow, clears the recorded states, calls connect on the camera device, and waits up to 5000 ms for STATE_DISCONNECTED to show up.

The tests must pin down the exact results and not just the absence of a crash: the unchanged body bytes, the null bitmap, the disconnected state, and replies still arriving after pause and resume. Together with the related checks in the other test files, these cover the lifecycle and failure paths this work is meant to fix.